This Wi-Fi graph fragment still refers to the old resource package, the old helper classes for Wi-Fi info and navigation, and the old method and field names on the channel style view and the scan manager. Those have been consolidated and renamed across the app, so the fragment no longer builds. It should use the same shared helpers as the other screens. The band toggle, the SSID label, quiet scan shutdown in onStop and the "back to main" entry must keep working exactly as before.

Today, tapping the channel style view checks `showing5G` on the view. If 5 GHz is showing, it clears the flag, sets `showingAll`, calls `switchTo24G` and redraws the 2.4 GHz chart from `wifiManager.getScanResults()`. Otherwise it calls `switchTo5G`, sets the flag, clears `showingAll` and draws the 5 GHz chart. `onResume` reads the SSID through `WifiInfoHelper.getSsid` and only sets the label when it is non-empty. `onStop` calls `stopScan` inside a try/catch that swallows any exception, including the case where `wifiManager` is still null. The entry view calls `ActivityHelper.launch(activity, true)`.

The app now keeps one set of helpers. `SignalIntensityFragment` and `WiFiInfoActivity` already read the SSID through `wifi.WifiUtils.getSsid`, and `SignalIntensityFragment` goes back to main through `util.IntentUtils.backToMain`. `R` now lives under `com.wifianalyzer.networktools.wifitest`. On the view, the 5 GHz flag becomes `is5GSelected` and the switches become `select2G` and `select5G`. The scan manager's stop method is now `stop`. I will point this fragment at those names. I could instead keep the old helper classes as thin forwarding aliases, but that keeps two names for the same thing alive, and the sibling screens have already moved, so I'm switching the call sites directly.

The branch order stays exactly as it is. In the 2.4 GHz branch the flag is cleared before `select2G`; in the 5 GHz branch `select5G` runs before the flag is set. I still need to check that neither select method reads `is5GSelected`, because the timing differs between the branches. I'll keep the try/catch in `onStop` and update its comment to name `stop`, since the null-manager case still depends on it. I also need to confirm that `WifiUtils.getSsid` returns empty or null, not a placeholder, when there is no connection; otherwise the `isEmpty` guard would let a placeholder through. I also need to confirm it accepts the application context used here.

A test should check that tapping the view flips `is5GSelected` and `showingAll` in opposite directions and draws the matching band's chart. It should check that `onStop` never throws when `wifiManager` is null. It should check that the SSID label stays untouched when the SSID is empty, and that the entry view goes back to main with `true`.